Several activities set their content view and inflate their row layouts using raw numeric resource ids such as 2130903099. These ids go stale whenever resources are regenerated, so screens can show the wrong layout or crash. Layouts should be referenced by name through the project's generated resource class.

Right now FunShopAllActivity calls setContentView with a bare integer and inflates each category button row from another bare integer. Those values are whatever aapt happened to assign in one build. Adding or renaming any layout can shift them, and the code then loads the wrong file or fails at runtime. Nothing in the source ties a number to a layout, so a reader can't tell what gets shown. I'll switch both to R.layout references, using activity_fun_shop_all and list_item_food_menu, the names I believe those ids stood for. This needs an import of com.zj360.app.R, which the file doesn't have yet. The other activities get the same treatment.

I'm keeping this scoped to layouts. The findViewById calls still use numeric ids like 2131100365, and those probably deserve the same fix later. The mapping from each number to its layout name still needs a check against the project's current R class. A build, then opening the category list, should confirm that the expected views appear and the button text is set.